The item-modification handler is full of redundant explicit casts. Examples are `(BigDecimal) Optional.ofNullable(...).orElse(BigDecimal.ZERO)` when amounts and prices are defaulted, and `((Integer) Optional.ofNullable(...).orElse(0))` when the item type is derived. The expressions already have those types, so the casts only add noise and make the null-defaulting logic harder to read. I want these spots cleaned up so they read as plain, idiomatic Java with exactly the same behaviour: null amounts still become zero, and a missing item type still yields "0". Several other domain and service classes carry the same kind of clutter and should get the same cleanup.

Right now, when an item is modified, the handler defaults `realPayAmount`, `payAmount` and `salePrice` to `BigDecimal.ZERO` if they are null. It does this in both the gift and non-gift branches, and each value is wrapped in an explicit `(BigDecimal)` cast. In the fallback branch for `subType`, it takes `itemRespDto.getItemType()`, defaults it to 0, casts it to `Integer` and calls `toString()`. Because `Optional.ofNullable` infers its type parameter from the getter's declared type, `orElse` already returns a `BigDecimal` or an `Integer`. Every one of these casts is a no-op and is just visual clutter.

The fix is to drop the casts and leave the expressions otherwise untouched. I'm deliberately not collapsing the identical gift and non-gift branches, and not replacing the Optional chains with ternaries or a helper. That would change the shape of the code and widen the review. The comment above the block says realPayAmount, payAmount and salePrice are never null afterwards, and that must stay true. I also need to keep `setType` receiving a String. Removing the outer cast on the item-type expression leaves `orElse(0)` typed as `Integer`, so `.toString()` still resolves on `Integer`. This only holds if `getItemType()` is declared as `Integer`, which I should confirm. A getter returning a raw or generic type would make the cast load-bearing.

The same cleanup applies to other classes with this pattern: stream reductions, mapper `selectOne`/`selectList` results, `DgBeanUtils.eo2Dto` and `collect(Collectors.toList())`. In each of those I'll check that the source expression is properly generic before removing a cast, so compilation still succeeds. Tests should confirm that a gift item with all three amounts null ends up with zeros, that a non-gift item keeps existing non-null values, and that an item whose `subType` falls through with a null `itemType` gets type "0".